The accessors on SocialNetworkEntry have names that don't match the fields behind them. The content text is read through getComment, the like count through getLikeCount while the setter and field are likesCount, and the shared flag is written through setUserShare while it is read back through getUserShared. Today the mismatch needs explanatory comments and confuses callers. The accessor names should pair up consistently with their fields and with each other, and every caller should use the matching names.

Right now each pair of accessors on SocialNetworkEntry uses two different vocabularies. getComment returns the content field and pairs with setContent, whose parameter is named comment. getLikeCount returns likesCount and pairs with setLikesCount. setUserShare writes userShared and pairs with getUserShared. There are even Javadoc comments whose only job is to explain these pairings, which is a sign the names are wrong. In this adapter, toggleEntryLiked reads getLikeCount to compute the new value it passes to setLikesCount. toggleEntryShared calls setUserShare and then checks getUserShared. The view binding uses getComment for tvContent, and getLikeCount both for the -1 check that hides btLike and for the tvLike text.

The fix I'm making is to rename the accessors to getContent, getLikesCount and setUserShared, and drop the comments that only explained the pairings. I considered keeping the old names as deprecated aliases, but the callers are few, so a straight rename is cleaner. The call sites that need updating are in this adapter, in TwitterConnector's use of setUserShare, and in ConnectorsTest and FeedJobsTest. Other callers elsewhere in the project probably exist and still need a look. This is a pure rename, so behaviour stays the same, including the -1 sentinel that hides the like button and the increment and decrement on toggle. The existing tests for the like toggle and for the content text can serve as regression checks once they use the new names.